The profile screen's network code is hard to read and maintain. Building the update-profile request and the country-list request means calling one-letter methods and fields on a class with an unclear name, plus a static helper from an unrelated package just to add form fields. Nobody can tell what sets the timeout, the retry count or the listeners. Other screens (sign-up, write review, edit reply, add store, and more) build requests the same way. I want the requests written against a readable HTTP request API, with the same endpoints, fields, timeouts, retries, file upload and callbacks as before.

Two requests are built in this activity. The update-profile request gets a URL with the current user id appended. It is set to POST with a timeout of 120000 and a retry object built with 2. It gets eight form fields added through a static helper `d.b.a.a.a_2.A(request.c, ...)`, and `user_image_id` added through `request.f(...)`. When `imageChanged` is true it adds a file part named `file_upload[]`. Three callbacks go on fields `g`, `h` and `f`, and `request.h()` sends it. The country-list request is a GET with the same timeout and no retry object. It sets only the `h` and `f` callbacks. The names are unclear and overloaded: `j` is both a method that sets the HTTP method and a field that holds the retry policy, and `f`/`h` are both fields and methods.

The readable names follow from how each member is used. `d_2.g(url)` is the factory and becomes `HttpRequest.create`. `j(String)` becomes `setMethod`, field `k` becomes `timeout`, and field `j` becomes `retryPolicy` holding a `RetryPolicy`. The list `c` becomes `params`, a list of `RequestParam`, and `f(name, value)` becomes `addParam`. Field `g` takes `EditProfileBaseCallback` and becomes `uploadListener`. Field `h` takes the progress-style listeners and becomes `progressListener`. Field `f` takes the response callbacks and becomes `responseHandler`. `h()` becomes `execute()`. Putting the imports under `http.request` and `http.retry` gives the API its own packages.

I could make every field go through `addParam`, or keep a static helper like `A`. I'd rather keep each call one-to-one: the helper calls become `request.params.add(new RequestParam(...))`, and the single `f` call becomes `addParam`. The change stays mechanical, and I don't have to prove that the helper, `addParam` and a direct list add behave the same. For example, they may treat null values differently, and that still needs a look. Field order and names stay as they are, which matters if the server reads them positionally or just by name.

The edge case I need to watch is the file upload. The `file_upload[]` part is built inside a try that catches `IOException`, shows a toast and returns. Java rejects a catch for a checked exception that cannot be thrown. So the `RequestParam` constructor that takes a `File` must still declare `IOException`, which probably means it reads or checks the file eagerly, as the old one seemed to. If it doesn't, this file stops compiling and the invalid-image toast is lost. I'll also keep the GET request without a retry policy, so its retry behaviour stays whatever the default is.

The request class is shared, so every caller has to move together. Sign-up, the review dialog, the edit-reply fragment, the add-store fragment and the remaining screens all need the same renaming and imports. The callback classes (`EditProfileBaseCallback`, `EditProfileRequestListener`, `ProfileUpdateCallback`, `SilentRequestListener`, `CountryListCallback` and the others) probably reference the request or its listener interfaces. They need checking so their types line up with `uploadListener`, `progressListener` and `responseHandler`. Any remaining reference to the old class breaks the build, so a project-wide search for it is the last step.

A test should check what each request carries, not how it is built. For update-profile that means POST, timeout 120000, a retry policy of 2, the nine field names in order with their values, and the `file_upload[]` part only when the image changed. It should also check that the three callbacks land in the right slots and that `execute` is called. For the country list it means GET, the same timeout, the two callbacks and no retry policy.